The generated data binding implementations for our screens, including parking allocation, vehicle list, helper list and poll list, call into ViewDataBinding through short, unclear names such as d, n, a, l, i, p, g, o and C, and take a component type named club.v0.c. They should use the standard androidx data binding API: DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, executeBindings and their relatives. Today they cannot sit cleanly on the real library, and every reader has to guess what each call does. Behaviour must stay exactly the same.

ParkingAllocateBindingImpl declares a static ViewDataBinding.d holding five slots. It fills it with a(...), listing common_toolbar_to_activity at slot 0 with the toolbar in slot 1. The constructor takes a club.v0.c and builds its bindings array with ViewDataBinding.n(...). It then points the toolbar's C field back at itself, clears the root tag and calls l(). l() sets dirtyFlags to 0x4 under the lock, calls toolbar.l() and then p(). i() reports pending work from the local flags or from the toolbar. d() zeroes the flags and calls toolbar.g(). o(...) sends localFieldId 0 to onChangeToolbar. The logic is standard data binding. Only the names are opaque.

Going by what each one does, the mapping is plain. The d class is IncludedLayouts and a is setIncludes. n is mapBindings and C is mContainingBinding. l is invalidateAll and p is requestRebind. i is hasPendingBindings, d() is executeBindings and g is executeBindingsInternal. o is onFieldChange, and club.v0.c is DataBindingComponent. The cause is that these classes are written against a ViewDataBinding surface whose members carry these short names. Anything that expects the androidx names, including the library itself and any overrides in the base binding classes, will not line up. I could keep the short names and add bridge methods that forward to the real ones. That would double the surface, though, and the @Override declarations would still point at the wrong names. Renaming in place lets @Override check each method against the real superclass.

The comments carry the same names. They say, for example, that the 5 must equal the count passed to n(), and that toolbar.l() inside l() has no null check. I'll rewrite them in the new names so they stay accurate. They record real constraints. The included-layout count has to match the mapBindings count. The toolbar must be non-null at construction, because invalidateAll() calls toolbar.invalidateAll() without a guard even though the mContainingBinding assignment is guarded. The DataBindingComponent import goes alongside the other imports. In PollListBinding it replaces the bare club.v0.c import, and the constructor parameter type changes with it.

Everything other than names must stay as it is. That means the slot numbers, the viewIdMap entries, the order of the super(...) arguments, the dirty-bit values (0x4 here, 0x2 in the vehicle and helper lists), the lock scoping, and the fact that hasPendingBindings checks the toolbar outside the lock. The same edit has to go into VehicleListBindingImpl, AllHelperListBindingImpl, PollListBinding and probably every other binding class that uses these names. The base binding classes and the per-layout toolbar bindings (ToolbarAppBarBinding, DashboardAppBarBinding) probably need the same treatment, and that still needs a look across the project. If even one class keeps an old name, its override no longer overrides anything.

One edge case: a leftover mention of an old short name in a comment compiles fine but misleads the next reader. I'll search for stray mentions of g(), a(...) and the others after the rename. The onChangeToolbar path and the rest of onFieldChange keep the same switch, so field routing does not change.

A test should pin down the behaviour the rename must preserve. Inflating the parking allocation layout through the binding should succeed. The toolbar binding's mContainingBinding should be the outer binding. hasPendingBindings should be true right after construction. After executeBindings, the local dirtyFlags should be zero. A build that compiles all binding classes against the androidx ViewDataBinding is the main check that every override resolves.